When the phone is rotated on the birthday import screen, the list of contacts should survive the configuration change with each contact appearing exactly once. There is no test guarding this today, so a regression that duplicates or loses rows on recreation would go unnoticed. A test should cover this: after recreation the screen shows 张三 (1990-05-01) and 李四 (1992-08-15), once each and in order.

The existing tests build BirthdayImportActivity under Robolectric with contacts for 张三 and 李四, find clickable semantics nodes, and assert on their texts. Nothing exercises a configuration change. Rows get loaded again when the activity is recreated, and that is probably where duplicates could appear if state is appended rather than replaced. I want a test that builds the activity with setup().recreate(), collects the clickable nodes that carry exactly two texts (a name and a date), and asserts the flattened texts equal the two contacts in order. An exact list catches both duplication and loss.

There is a catch. Under Robolectric, Compose appears to recompose only the first screen a test class opens. JUnit's default method order is not predictable, so the import test could run after others and see stale content. Splitting it into a separate class is one option. I'd rather keep it with its siblings and pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying why. The import test's method name should then come first alphabetically. That needs a check against the other method names in the class, since the import is meant to run first.